The download thread's connection-opening method carries an unclear "2" suffix with no first variant beside it. It also builds a throwaway string buffer just to turn the URL back into a string, and it checks for a bare 403. This makes the code harder to read and to override in tests. I want plain naming, no pointless copying, and named HTTP status constants, with behaviour left exactly as it is.

Today DownloadThread opens each request through openConnection2, which is public and so can be overridden. It wraps urlString in a StringBuffer only to call toString() on it again. It then strips "\r\n", formats the URL with FileUtils.formatUrl, passes it through UrlConnectionDelegate and sets GET, doInput and 10-second timeouts. The "2" suffix says nothing, and the buffer does no work, so I can call replaceAll directly on urlString with the same result. The error branch also compares responseCode against a literal 403. HttpURLConnection.HTTP_FORBIDDEN says what it means, and the class is already used here.

I'm renaming the method to openConnection instead of keeping the old name next to a new one, because one clear entry point is better than an alias. The catch is that subclasses override it. The anonymous subclass in DownloadThreadTest overrides openConnection2 and calls super with the local server URL, so it has to be renamed in the same step or it no longer compiles. It carries @Override, so compilation would catch that. Other callers or overrides elsewhere in the project probably need a grep too. The same constant cleanup fits EtagClientResource's 304 check, along with tightening its targetContent to String. The existing server-backed test should keep passing once its override is renamed. It checks that the override still routes requests and that 403 handling with IME codes still behaves as before.